Each dialog wires its own click listeners and styles its own text and backgrounds. A second, near-duplicate set of styling helpers exists alongside the main one. Cancel controls repeat the same "call back, then close" code in many places, so they can drift apart. I want one consistent path for styling and for tap handling, so every dialog's cancel control behaves the same way.

Today `BaseDialog` has two families of static helpers. `setText`, `setCornerBg`, `setSize` and `setMarginTop` take plain types. `applyText`, `applyBg` and `applySize` take optional `Object` values. `RaffleDialog` keeps a private `onClick` that only calls back. The other dialogs build anonymous listeners inline, and every cancel control calls `callback("cancel")` and then `cancel()`. In this helper, `cancel` sets the text only when it is non-empty, parses the colour and attaches its own listener. `item` styles its label with `setText`. I'll move the `onClick` helper up into `BaseDialog`, and it closes the dialog only when the event type is "cancel". Then `cancel` becomes a call to `applyText` plus `dialog.onClick(view, "cancel")`. `setCornerBg` folds into `applyBg`, and the `set*` helpers go away.

I still need to check that `applyText` leaves the layout's default label alone when the text is empty, as the old code did. It also has to skip the size when given null. Every caller of the removed helpers must move over, including ones in files I haven't touched yet. Tests should check that tapping any cancel control calls back "cancel" and closes the dialog. Left, right and click events should call back without closing. An empty cancel text should keep the default label.